Many Robolectric job tests set up a logged-in current user by hand: they build a UserBean, set a login ID and a success result state, and assign it to AppContext.currentUser. This copy-pasted block is noisy and easy to drift. Every test should get a ready user from one shared place.

Today the @Before in NetworkProcessJobTest, and the same method in the grade, library, exam, part-time, quick-contacts and message tests, repeats four lines. Each builds a UserBean, gives it a login ID ("2012001" in most, "2012002" in the messages test), sets a ResultCode(1) as the result state, and stores it in AppContext.currentUser. The only thing that varies is the login ID, so I'm moving this into one small test helper in the cn.norrorel.app package. It takes the login ID, does those steps in the same order, and returns the user in case a test needs it.

Each test then calls TestUser.ready with its ID, and its AppContext, ResultCode and UserBean imports go away where nothing else uses them. GradePasswordJobTest still imports AppContext, so that file probably still uses it elsewhere and needs a check. The login ID is passed in rather than fixed, which keeps the "2012002" case working. These tests should behave exactly as before, so the test to pin down is simply that every setup still leaves the same kind of logged-in user in place.